When confirming receipt or cancelling an order, a server response whose code is neither "00000" nor "00002" currently reaches no view callback. The screen never learns the request finished and can sit waiting. Any such code should still be reported to the view, as a null result, so the UI can recover.

Right now `confirmReceipt`'s `onNext` checks `bean.getCode()`. On "00000" it hands the bean to the view. On "00002" it calls the view with null and then posts a `BaseEvent` carrying 0 through `EventBus.getDefault().post`. Any other code falls through with no callback at all. The cancel path behaves the same way with `view.onCancelOrder`. An unexpected code therefore leaves the view uninformed, and anything waiting on the callback, probably a loading state, is never resolved. I'll add an else branch to each method that calls the view method with null.

I'm not posting the EventBus event in the new branch. That event looks specific to "00002", and firing it for arbitrary codes could trigger refreshes elsewhere that shouldn't happen. The comments that describe the handling as "silence" for other codes need rewording to say other codes give a null result. Implementations of `onReceiptConfirmed` and `onCancelOrder` already receive null on "00002", but it still needs a look whether they handle null without assuming anything about "00002". A test should feed an unknown code to both flows and check that the view gets null and no event is posted.